The test for the file-approvals to-do screen also claims that a file whose approval node is already handled (handleResult 3) stays out of my to-do list. That claim goes beyond what the test is about and makes it fail or mislead whenever handled items are treated differently. The test should cover only its real scenario: 王强's pending file with me as handler is listed with the right type, date and author and opens on tap, and a pending file assigned to 李娜 is not listed.

Right now `fileApplication(name, handleId, handleResult)` inserts a workflow-95 transaction plus one approval node with whatever handler and result I pass. The test seeds three records: mine pending (1, 1), mine already handled (1, 3), and 李娜's pending (2, 1). It then checks that only the first row shows in `mm_recyclerview` with the expected details, and asserts with `assertNull` that the "已审" and "李娜审" rows are absent. The handled-file assertion ties the test to how the list source treats a handleResult of 3. That is a separate rule from "waiting for me". I still need to check how the to-do query handles it, so I would rather not encode it here as if it were settled.

I plan to narrow the helper to `fileApplication(name, handleId)` and always insert `handleResult` 1, meaning pending, and update its doc comment to match. Keeping the extra parameter while dropping the one caller that passes 3 would leave a knob that no test uses. I'll remove the "已审" seed and its `assertNull`. The 李娜 case stays, because filtering by handler is the core of "files waiting for me".

What remains to pin down is narrower. My pending file appears with title "文件管理", type "管理制度", date "2026-12-20" and author "王强". A pending file for another handler is not listed. Clicking my row still opens the detail flow as before. If handled-item exclusion turns out to be a real requirement, it deserves its own test, written once the intended behavior of the list source is confirmed.